The Oozie workflow exporter is created with a hard-coded -1 for its max look-back. That bare value is unclear and may drift from the look-back default that the other exporters use. The Oozie exporter should use the shared default, so its behavior is consistent and easy to read.

When OozieExtractorFactory builds the OozieExtractorShim, it calls CdxExporterFactory.createExporter for DefaultStreams.OOZIE_WORKFLOWS with OozieWorkflowJob.class. It passes a literal -1L as the max look-back, just before options.getDiscardFilesRentionPeriod(). A reader can't tell whether -1 means "unlimited", "unset", or something else. If the exporter client's idea of the default ever changes, this call site would quietly keep the old value. ExporterConfig in the client package already has DEFAULT_MAX_LOOK_BACK, so I'll reference that and import ExporterConfig. The extractor should not keep its own copy of the number.

This probably changes nothing at runtime, but only if DEFAULT_MAX_LOOK_BACK equals -1L. I still need to check its value. If it differs, Oozie export look-back changes, and I want that to be a deliberate choice. The other extractor factories that pass a literal look-back probably need the same cleanup. A test should check that the exporter built for OOZIE_WORKFLOWS gets ExporterConfig.DEFAULT_MAX_LOOK_BACK.